The test classes each keep their own way of pretending the phone or network is slow. The news and agenda tests hold background work behind a latch that waits with no limit. If a test fails before it releases that latch, the background executor stays blocked for every later test, and the run can hang. The guides tests use a separate fixed sleep instead. I want one shared helper that every test can use. It should hold the app's next background tasks until the test releases them, or until a set time runs out.

NewsAgendaTest has a static holdTasks that puts a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable waits on a CountDownLatch with no timeout, so everything queued after it stalls until the test calls countDown. If an assertion throws first, nothing releases the latch, and the serial executor probably stays blocked for the rest of the suite. GuidesTest has its own slowNetwork. It queues a runnable through AsyncTask.execute that simply sleeps for the given millis. Both helpers express the same idea: block the next background tasks behind another one. So I want a single version on AppRun, next to the other shared helpers. It will queue a runnable through AsyncTask.execute that waits on a latch for at most the given millis, and it will return the latch.

This covers both uses. GuidesTest ignores the returned latch, so its calls with 1000 and 4000 behave like the old sleep: the task is held for that long and then let go. NewsAgendaTest keeps the latch in parse[0] and releases it early as before. It passes a generous 60_000 as the upper bound, so a broken test costs at most a minute instead of hanging. The interrupt handling stays the same. Both test classes drop their local helpers and the now-unused AsyncTask import. AppRun needs CountDownLatch and TimeUnit. NewsAgendaTest probably still needs its CountDownLatch import for the parse array, so that needs a look. The existing tests already pin down the behaviour. The guides screens must open without waiting on a slow download. The news and agenda tests must cope with a back press or restart while parsing is held.